On the cancelled-orders screen, refund orders are loaded a page at a time, but loading the next page wipes out the ones already shown. Only the newest page stays visible, so users can never scroll back through their full refund history. The refund list should keep growing as more pages load and should start fresh only when loading from the first page. The audit-failed, timed-out and cancelled sections should still show just the latest response. Separately, leaving the screen while a load is still running can crash the app, and that must stop.

Right now the load coroutine runs on Dispatchers.IO, calls AccuAPIService.getCancelledOrderPage with refundOrderCompareID, and then clears all four backing lists: auditUnpassOrderDataList, timeOutOrderDataList, cancelledOrderDataList and refundOrderDataList. It refills them from the response, moves the cursor to the last refund order's orderID when there is one, and rebuilds allDataSet with the three split indices. Only after all that does it switch to Main to call notifyDataSetChanged. So every page replaces the refund list instead of extending it. The cursor does advance, so the next request fetches the following page, but the earlier pages are gone from the screen.

The fix is to clear refundOrderDataList only on a first-page load. I need something that tells me whether this load is a first page, and the cursor does that: an empty refundOrderCompareID means no page has been fetched yet. I copy it into a local compareID before the request and use that same value both for the call and for the clear decision. Reading the field again after the network call could give a different answer if something reset it in the meantime. The three unpaged lists keep their current behaviour and are replaced on every load. I assume some refresh path sets refundOrderCompareID back to empty to restart paging, but that still needs a look elsewhere in the fragment.

I also want to move all list mutation and the allDataSet rebuild into the withContext(Dispatchers.Main) block. Today these lists, which back the adapter, are cleared and refilled on an IO thread while the RecyclerView may be reading them on the main thread. That was already risky, and it gets worse once the refund list is meant to accumulate. Doing the mutation, rebuilding the split indices and calling notifyDataSetChanged together on Main keeps the adapter's view consistent. The network call itself stays on IO. Having the cursor update run on Main is also cleaner.

With accumulation, the cursor rule still reads "move only if refundOrderDataList is not empty". After a later page that returns no refunds, the list still holds the earlier pages, so the cursor is set again to the same last orderID it already had. That matches the old behaviour, where an empty response left the cursor alone. split3Index still marks where the refunds begin, and it stays correct because allDataSet is rebuilt from scratch each time in the same order. I am not adding de-duplication. If the backend ever repeats an order across pages, it will show twice. That is worth noting but is outside this change.

For the crash, the Main block calls requireView() to find the ViewSwitcher. If the user leaves before the request finishes, the fragment's view is gone and requireView() throws. The lookups already end in ?.let, so switching to view? simply skips the switcher update when there is no view. imgEmpty and progressSwitch() are still touched after that, so it is worth checking whether they can hit a destroyed view too.

A test should cover three things. First, a load with an empty cursor replaces every list. Second, a following load with a non-empty cursor appends refund orders while replacing the other three sections, and the split indices match the running totals of the section sizes. Third, a page with no refunds leaves earlier refund rows and the cursor unchanged. It should also finish a load after the fragment's view is destroyed and check that nothing throws.